The deal income list fragment defines its paging listener, retry click listener, item click listener and row adapter as anonymous inner classes. That makes the fragment long, and each piece hard to read, reuse or test on its own. Result and failure handling already live in separate classes, and the sibling fragments (all deals, assigning, assigned) are being brought into the same shape. The income fragment should match them: each listener and the row binding should be its own class. Paging, retry and row text must behave exactly as they do now.

Today DealIncomeFragment holds four anonymous classes. The OnLoadListener's loadMore parses fundParam.pageindex as an int, adds one, stores the result in fundParam._startpage and calls fetchData. The retry View.OnClickListener sets _startpage back to Integer.valueOf("1") and fetches again. The AdapterView.OnItemClickListener does nothing. The QuickAdapter<Deal> convert fills four views: tv_deal_title with tradedesp followed by wayname, tv_crreated_at with tradetime, tv_trade with the raw tradeamt double plus "元", and tv_balance with "余额: " plus amnet plus "元". Result and failure handling already run through DealIncomeResultTask and DealIncomeFailTask via getParentActivity().ui(...). Those tasks reach private state through static accessors such as getFundParam and getQuickAdapter.

The need is structural. The three sibling fragments are moving their listeners and adapters into standalone classes in the same package as the tasks, so this fragment should follow the same pattern. I will add DealIncomeLoadListener, DealIncomeRetryClickListener, DealIncomeItemClickListener and DealIncomeAdapter. Each takes the fragment in its constructor, and the field initializers and initListView become one-line constructions. The BaseAdapterHelper import moves out with the adapter body. fetchSuccess and fetchFailed keep handing off to the existing tasks, and I only tidy the argument spacing there.

I could simply move the anonymous bodies into private static nested classes and skip the accessors. That would leave everything in one file, though, and would not match the tasks or the siblings, which use top-level classes plus static getters on the fragment. I will follow the existing accessor convention. I will also rename getQuickAdapter to getAdapter6 so the name says which field it returns. Every caller, probably DealIncomeResultTask and DealIncomeFailTask at least, has to switch to the new name. I still need to search the project for other uses.

The extracted listeners call fetchData from another class, and it reads and writes fundParam. I need to check that fetchData is visible from that package, and widen it if it is not. The retry listener has to set exactly 1. The load listener has to keep the same parse-increment-assign sequence into _startpage. That means it still relies on fundParam having been created by an earlier fetchData and on pageindex parsing as an int. Pulling the code out must not add or drop any of those steps. The item click listener stays a no-op.

The adapter is where drift is most likely. The sibling DealAllFragment formats tradeamt to two decimals, and a shared implementation would be tempting. But the income list concatenates the raw double, so 12.5 shows as "12.5元", and merging would quietly change what users see. DealIncomeAdapter keeps its own convert with the same string concatenation, the same view IDs and the same hb_item_deals_view layout passed in from initListView.

A test should pin down the row text for a sample Deal: title, time, "12.5元" for a tradeamt of 12.5, and the "余额: " prefix on the balance. It should also check that loadMore moves _startpage to pageindex plus one and triggers a fetch, that the retry click sets _startpage to 1 and fetches, and that an item click changes nothing. Finally, the result and failure tasks should still reach the same adapter instance through the renamed accessor.